An initializer shaped deeper than its declared array, such as `int a[1..2] = [[1, 2], [3, 4]];`, is not reported the way it should be. Each inner list that cannot fit the element type should get its own incompatible-type error. Separately, the comprehension error message should name the type of the part it actually points at.

In `visit(ArrayExtension)` the checker picks a path from the shape of the literal alone. A flat list (`getExpressions()` non-null) has each child checked against `lValueType.getItemType()`. Otherwise it takes the nested path, which assumes one more array level. When the declared item type is not an `OplArrayType`, that assumption fails and the nested path probably mis-handles it. I will send that case through the same per-child loop, iterating `getArrayExtensionList()` instead. Each inner list is then compared with the scalar item type and reported on its own node. I prefer this to a single error on the whole extension because it points at each offending row. In the comprehension case the error sits on `source`, which is the filter if there is one and otherwise the comprehension part. Yet it reports `node.getExpression().getOplType()` as the found type. I will report `source.getOplType()` so the message matches where the error sits.

The test should cover `int a[1..2] = [[1, 2], [3, 4]];` and expect exactly two IncompatibleTypeInAssignment errors on line 1. Correct nested initializers must still pass cleanly.